The sales detail screen's filter row (Periodo, Mesas, Canales) behaves differently from the filter chips on the rest of the supervisor app. The period filter has no "Todos" choice, so once a period is picked a user cannot go back to an unrestricted view without leaving the screen. The screen should use the app's common filter style. The period filter should offer "Todos", which clears the period. When the screen is opened for a specific seller, Mesas and Canales should keep showing that seller's values and stay locked.

Today the filter row in SalesDetailScreen is built from three CustomFilterButton calls. The period one passes showAllOption = false and a DateRange icon, and the comment above it says a fetch always carries a specific period. The Mesas and Canales buttons get displayText from response?.mesa and response?.canal. They receive the seller through selectedSeller = response and are disabled with enabled = response == null. Below the row, SalesDetailContent takes response and onNavigateToSupplierDetail. That callback calls fetchSaleStatisticsBySupplier with the current filters and then navigates to "sales_supplier_detail".

The problem is that this screen uses a separate button-style filter while the common style is CustomFilterIcon, and the button version is configured to hide the "all" option for period. I want to swap all three filters to CustomFilterIcon rather than flipping showAllOption on the old button. That gives one filter style across the app and drops the special-case icon and the selectedSeller parameter. CustomFilterIcon takes filterText, itemsState, selectedItemLabel, onItemSelected, initialSelectedItem, a modifier and enabled. The mapping is mostly one to one. The DateRange import goes, and the comment above the period filter should now say that "Todos" clears the period.

The main edge case is the cleared period. I expect CustomFilterIcon to report "Todos" through onItemSelected with a null value, so selectedPeriodo becomes null. I still need to confirm that in the component. Whatever fetch the screen triggers from selectedPeriodo then receives no period, and so does the supplier fetch started before navigation. I need to check that the repository and the request builder handle a null periodo cleanly and do not send a literal string. The other edge case is the seller lock. Without selectedSeller, the lock rests only on enabled = response == null, and the shown value comes from initialSelectedItem = response?.mesa and response?.canal. I need to confirm that CustomFilterIcon does not let a disabled chip open its menu. I also need to confirm it shows the initial label even when mesasState or canalesState are still loading.

Alongside this, SalesDetailContent's parameters become detailData and onDetailBySupplierClick, so its declaration in the sections package must change to match. The behaviour of the callback stays the same: fetch by supplier with selectedPeriodo, selectedMesa?.codigoMesa and selectedCanal?.codigoCanal, then navigate. In HomeViewModel the EstadisticaVentaRequest arguments are moving to plural names: codigosEmpresas, codigosSedes, codigosMesas, codigosCanales and codigosDivisiones. That probably follows a rename in the request model. Its serialized field names still need a look so that the backend contract is not broken by accident.

I considered keeping CustomFilterButton and adding an all option for period only. That would leave two filter components with overlapping jobs, and this screen would still look different from the others. Moving fully to the shared component is the smaller long-term cost.

Tests should pin down a few things. Selecting "Todos" on Periodo leads to a fetch with no period. With a seller passed in, Mesas and Canales display the seller's mesa and canal and cannot be changed. Without a seller, choosing a mesa or canal feeds its code into fetchSaleStatisticsBySupplier when the supplier detail is opened. On the view model side, the built EstadisticaVentaRequest should still carry the seller's or supervisor's codes in the renamed fields, with the selected mesa and canal codes taking precedence.